The backup source tree needs to show and change which files and folders a backup set covers: select a folder with everything in it, leave out a file inside it, or choose only one item. Today the rule for "this path is that folder or lies inside it" exists only inside the filter check. Selection needs the same rule, including case-insensitive names on Windows and trailing separators, so the tree and the filters always agree on what lies under what.

Right now `isIncluded` works out containment inline. It strips trailing "/" and "\" from `topDirectory`, then requires the path to be strictly longer, to start with that folder name as `sameName` compares it, and to have a separator right after it. Only the filter can use this. The backup set's new selection logic has to ask the same question many times: nearest selected or deselected ancestor, something selected below a folder, paths always included. Copying the check into it would let the two drift apart, for example on Windows case or on a "docs" folder matching "docs2". So I'm moving it into a public static `isUnder` with a shared `trim`. There it counts the folder itself as under, since a selected folder covers itself. I'm also adding list helpers for paths and `File`s.

The filter must not start applying to the top folder itself. So `isIncluded` rejects a path equal to the trimmed `topDirectory`, which keeps the old strict "below, not at" behaviour. A path with its own trailing separator still counts as under, as before. A `dir` that trims to an empty string, such as "/", still needs a look to see how it behaves for Windows-style paths. Tests should check nested select, deselect and select-only states, and that a sibling folder sharing a name prefix is not treated as under the other.